The settings screen code has misleading names. The password-setting row calls a method named resetPassword, but it actually opens the update-password screen, which is a different flow. The do-not-disturb switch handler has a local misspelled "quiteMode". Rename both so they say what they mean, with no change in behaviour, so the code doesn't mislead future readers. This is part of a wider naming cleanup across the app.

In SettingFragment, the click on my_profile_setting_password calls a private resetPassword, and all it does is route to VIEW_UPDATE_PASS through ViewRoute.goDestView. A "reset" usually means a forgotten-password flow, so the name points readers to the wrong screen. I'll rename it updatePassword to match the route type. It's private and its only caller is the switch in OnClick, so the rename stays inside this file. In the quiet-mode onCheckedChanged listener, the local int that holds isChecked ? 1 : 0 is spelled quiteMode. I'll rename it quietMode to match Quiet, getQuietMode and setQuietMode.

I'm only renaming here, not changing logic. The check against newQuiet.getQuietMode() stays as it is, and it still keeps showQuiet's setChecked from starting a second upload. The locking of myProfileNotFazeRange also stays. Other files in the same cleanup get similar renames: bool becomes handled, platFromList becomes platformList, and getUser_2 becomes getAccountUser. None of that touches this file. No new tests are needed. Compiling and a quick manual check are enough: tapping the password row should still open the update-password screen, and toggling the switch should still upload once per real change.